When the dashboard loads the coffee blog list, nothing keeps it. The blog hub ("Discover more"), its search and the Saved list all read their articles from the local blog cache, so after a normal launch they show nothing. A logged-in user's saved articles are also not fetched with the rest of the dashboard. The dashboard should store the downloaded blogs as the single cached copy, with each article marked saved or not according to the user's saved list. Then the blog screens work straight from the dashboard, and the blog tests can use that path instead of filling the cache by hand.

At the moment `loadCoffeeBlogs` only pushes the blog list into `sectionLiveData` for the dashboard to draw. Nothing writes it to the database, but the blog DAO behind `DatabaseHolder` is what the blog screens read. The blog test works around this: it downloads the list itself and calls `insertBlog` directly, with a note that the home ViewModel is not in the build yet. For logged-in users `loadDashboard` also requests favourites, rewards and recent orders, but not the saved blogs. I am adding `refreshEvents()` to that logged-in branch. I still need to confirm it requests the saved blog list, since that is what the updated doc comment promises.

The database write belongs in the ViewModel, not the fragment, because the ViewModel owns `disposables` and can run the work on `Schedulers.io()` and off the main thread. The fragment's job is to merge the two responses. It runs `cacheBlogs` whenever either the blog list or the saved list arrives, so the order of arrival does not matter. It returns early until the blog list exists, and treats a missing saved list as empty, which covers logged-out users: every article gets `isSaved` false. Inside the completable I call `clearBlogs()` before `insertBlog`. The screens expect exactly one cached row, and a second dashboard load, or the second response arriving, must replace that row rather than add another. `refreshDatabase()` may return null, so both calls go through safe calls. Errors are swallowed on purpose so a failed cache write does not break the dashboard, though that can hide problems.

The test should reach the blog screens only through the dashboard. It should check that the hub lists the articles, tags and recent tab, that search finds a known article, and that an article saved on the backend shows under Saved. It should also check that loading the dashboard again still leaves a single cached row.